The launcher that starts a screen or helper class by name is hard to follow. Its variable names (str, obj, methodArr) say nothing about what they hold. It keeps an alias for Activity.class that adds nothing. It also builds an error string in the ClassNotFoundException handler that is never used. I want the method cleaned up so it reads plainly. Its behaviour must stay exactly the same.

Today launchActivityByName joins the package name and systemID into a string called str and resolves it with Class.forName. It checks assignability through a local alias, activityClass, set to Activity.class. Activity subclasses get an Intent with FLAG_ACTIVITY_CLEAR_TOP and go through AdManager.prepare and launch. Anything else is instantiated with newInstance, and every declared method named runIntent is invoked with the activity. In the ClassNotFoundException branch, the string err is assembled and then dropped. It is dead code, and it is the only place publisherID was used in the code I am touching. I'll rename str to className and obj to instance. I'll use Activity.class directly, loop over cls.getDeclaredMethods() without the temporary array, and delete err. The same cleanup is probably happening elsewhere, for example the unused log strings in the fallback manager.

None of this may change control flow. The empty catch blocks stay as they are, including the silent swallowing of InvocationTargetException. publisherID stays in the signature so callers are untouched, even though it is unused once err is gone. I am not adding logging here because that would be a behaviour change beyond this tidy-up. A test should check three things: an Activity subclass name still produces a CLEAR_TOP intent through AdManager; a plain class still gets runIntent called with the activity; an unknown name still returns without throwing.